SingletonProvider sits on unclear in-house types (lu1, pu1, xg.a) and a zza() accessor, so readers cannot tell that it hands out one shared o02. It should use standard supplier and memoization types like the sibling singleton providers being migrated, so its intent is obvious.

Today SingletonProvider implements lu1 and keeps a field of type lu1<o02>. That field is built by wrapping a pu1 around a new n02 and passing it to xg.a. zza() delegates to the field and casts the result to o02. The Javadoc says the xg.a wrapping is created once per instance and that INSTANCE shares it. The names say nothing, though. The other singletons (ServiceFactory, SingletonSupplier, SingletonProvider2 and others) are moving to Guava's Supplier, and this class should match them. So I implement Supplier, type the field as Supplier<o02>, and build it as Suppliers.memoize(Suppliers.ofInstance(new n02())). That mirrors the Suppliers.ofInstance-plus-memoize pattern those classes now use.

The accessor becomes get() in place of zza(). Callers of SingletonProvider.INSTANCE.zza() or provider.zza() probably need updating, and I still need to search for them. A test should check three things. INSTANCE.get() returns an o02. Repeated calls return the same object. The existing Javadoc stays accurate.